Many request and business classes pass a bare 0 as the HTTP method when they call their base constructor. A reader can't tell from that literal that these calls are GETs. The method should be stated by name at every call site so it's obvious at a glance and consistent across the codebase. Behaviour must not change.

Right now FranchiseeCardRequest calls super(0, getOutletDetailUrl(), listener). Judging from the other request classes and the //GET comments in PromptRequest and KeywordRequest, the 0 means GET. The constant that actually carries that meaning is Volley's Request.Method.GET. I'm fairly sure it equals 0, but I'll confirm against the Volley version in use so the change is purely cosmetic. A local constant or a GET-defaulting constructor on BaseRequest/BaseBusiness would also work, but the library's own name needs no new code and reads clearly everywhere.

The same edit goes into each subclass that passes 0: the card, map, splash, garage, city list, home, discover, search, shop list and violation classes, plus the Business variants. Each one needs the com.android.volley.Request import. I should also grep for remaining literal method arguments, such as 1 for POST. Nothing new needs a test. Existing request tests, or a quick check that these URLs still go out as GET, are enough.